Several settings fields are named after things they do not hold. The Drive auto-save switch is called showTips, and the "database changed, back up later" flag is called reminderEnabled. The Drive upload paths read like tip and reminder logic, which misleads anyone maintaining them. The names should describe what these settings actually do.

In uploadToDrive, the Drive upload is gated on settings.getShowTips(). When the user is not signed in, it calls setReminderEnabled(true). Those accessors sit on fields that AppSettings loads from autoSaveDataKey and databaseUpdatedKey. The stored meaning is auto-save and database-updated, and only the Java names are wrong. The same mismatch runs through AppSettings (fontSize and fontStyle for the notification time, compactMode and nightMode for the Drive and SD-card choices), PlantDatabaseUtils and SettingFragment. Comments there have been explaining the mapping instead of fixing it.

I am renaming rather than adding comments, and I leave the preference keys untouched so saved values still load. Here the gate becomes getAutoSaveData(), the signed-out branch becomes setDatabaseUpdated(true), and the comment is updated to match. Behaviour must not change: auto-save off still returns early, and signed out still only sets the flag. Every other caller of the old accessors probably needs the same rename; the compiler will find them. A test should check that the pref values round-trip under the new names and that the upload gating stays the same.